The satellite pass event item still reads the pass's first and third range times through the ephemeris ranges' old date accessor. The rest of the project is moving to one naming for date-and-place values, calling them the observer, and the range type is changing along with it, so this class no longer lines up with it. The item should build its time window and its two text labels from the ranges under the new naming. Users should see exactly the same pass times, dates and labels as before.

Right now the constructor fills `start` and `end` from `ephemeris.firstRange.getDate().copy()` and `ephemeris.thirdRange.getDate().copy()`. The description builder and the label builder format `getDate().getDateTime()` of the same two ranges with `formatShortTime`. Elsewhere in the refactor a `DatePosition` is held in fields named `observer`, as in the new list classes. The range accessor probably follows that and becomes `getObserver()`, which would leave this class calling a method that no longer exists under the old name.

The fix is a plain rename at all six call sites. I keep the `.copy()` in the constructor, because its comment gives the reason: later changes to the ephemeris dates must not shift this event's window. Dropping the copy to save an allocation would bring that aliasing bug back. I don't add a convenience getter on the ephemeris or keep the old name as an alias. A second name for the same value would undo the point of making the naming consistent. The label logic stays as it is: it checks `isSameDayAndLocation`, then picks "Today" or `TomorrowText`, and in the description scales above 50 are still shown as 0.

Other users of the range accessor, such as the event search code and any satellite views, probably need the same rename. I'll check them with a project-wide search rather than assume. The Parcelable side of this class also needs a look to confirm it doesn't read range dates through the old name.

A test should check three things. First, `start` and `end` match the first and third range times. Second, they stay unchanged after the ephemeris ranges are moved later, so they are real copies. Third, the short-time strings in the description and the label match what they were before for a known pass.